Saving a second Login silently overwrites the first whenever both have the same isCurrent value, so at most one current and one non-current login can ever be stored. Users need to keep several saved logins at once, with any number of them not current.

In the ObjectBox model, the Login entity's isCurrent property carries flags 32808. The existing comment explains this as indexed, unique and replace-on-conflict. Because isCurrent is a boolean, uniqueness caps the table at one row per value. A replace on conflict then quietly deletes an earlier login instead of raising an error. That is why adding a second non-current login makes the first one vanish. Keeping the index is still useful for filtering by isCurrent, so I only drop the unique and replace bits and leave flags 8. The id, indexId and uid values stay as they are.

The model definition stored alongside this code probably has to match, so its property flags need a look too. Enforcing "exactly one current login" now falls to application code, so the places that set isCurrent should be checked. A test should store a second Login that is not current and confirm that loginBox.count() goes to 2 rather than staying at 1.